The playback action that starts the next episode keeps its error, started and rendered state holders under an unclear type name, `to1`. Anyone reading the player code has to guess what these fields are. They should carry a descriptive type name that matches the rest of the playback code, and behaviour should not change.

`PlayNextEpisodeAction` stores three state holders, `error`, `started` and `rendered`, all typed as `to1`, and takes them in its constructor next to the player, the request and a `qw1` state. The type name says nothing about what these are. The same holders also pass through `PlaybackWatchdogEffect` and `PlayerListenerEffect`, and `PlayerListenerEffect` calls `getValue`/`setValue` on holders of the same type, so they are mutable state objects. I am moving the whole codebase to `MutableStateBase` in one rename rather than doing it file by file. If I renamed only here, the type would no longer match the callers that build this action from the same holders.

The change here touches only the three field types and the constructor signature. The constructor body, the `qw1 state` and the `kind` parameter stay as they are. I am leaving `qw1` for a later pass. Every construction site of this action still needs a check that it compiles against the renamed type. There is no behaviour to test beyond a clean build and playback continuing to advance to the next episode.